Several places spell out the one-day duration as raw millisecond arithmetic and lean on explanatory comments to make it readable. In the ad-settings staleness check in AdSettingsManager this is hard to read and easy to get wrong. The 24-hour freshness check should say "one day" directly, with no change in behavior.

Right now AdSettingsManager works out timeSinceFetch as the absolute gap between now and adSettings.lastFetchedTime. It treats the settings as fresh when that gap is below 24*60*60*1000. That literal is int arithmetic. A comment is there to argue that 86,400,000 fits in an int, so the reader has to check the overflow question by hand. I want to compare against the platform constant DateUtils.DAY_IN_MILLIS instead. It is a long, it names the intent, and the comment is no longer needed. The value is the same, so the strict less-than boundary doesn't move. The Math.abs handling of timestamps in the future also stays as it is.

The same cleanup is happening in other files. The watch-list query cutoff and the notification stream and package-flag magic numbers all get named constants, so this file should follow the same pattern. I only need the android.text.format.DateUtils import here. A test should pin the boundary: a lastFetchedTime just under one day old counts as not old, and one exactly a day old or more does not.